The rewarded ad's state-fix warning still labels activity lifecycle events through the old `LifecycleEventNames` helper. The rest of the rewarded lifecycle tracking now reports these events as visibility states. The log should name them the same way, so that warnings are readable and consistent.

In `RewardedImpl`, the fix-up path logs "$logTag Fix event: ..." and labels the incoming `state` with `LifecycleEventNames.eventName(state)`. It then assigns `fixState`. The `RewardedAdLifecycle` base class now extends `StateFixer` from `app.control`. Its doc says the events handed to `applyFix` are `app.control.VisibilityStates`. So the integer arriving here is a visibility state, and naming it through the old lifecycle helper is probably wrong or soon stale.

The smallest change is to swap the import and call `VisibilityStates.stateName(state)`. The `when` mapping and the `fixState` assignment stay untouched. I still need to check that `VisibilityStates` really exposes `stateName`. I also need to confirm that its constants match the values this `when` switches on. Any other callers of `LifecycleEventNames` across the ad modules need a look too. A test should feed a known visibility state into `applyFix` and assert two things: the logged name matches that state, and the resulting ad state is unchanged from before.